The snooze handler in the reminder screen uses local names with a leading underscore (`_intent`, `_pendingIntent`) that clash with the naming used in the rest of the code. They should get plain, descriptive names, so that the alarm-scheduling code reads the same here as in the other activities and the broadcast receiver. Snooze behaviour must stay exactly the same.

The snooze click listener gets the AlarmManager and builds an Intent aimed at MyBroadcastReceiver, carrying the reminder id as the "id" extra. It wraps that Intent in a broadcast PendingIntent with the fixed request code 234324243 and FLAG_UPDATE_CURRENT. It then calls setExact with RTC_WAKEUP for the current time plus 5 * 60 * 1000 ms, finishes the activity and calls System.exit(0). The only problem is that the locals are named `_intent` and `_pendingIntent`. The underscore prefix is unusual for Java locals and does not match the cleanup going on alongside, such as renaming `i2` to `reminderIntent` in the receiver and `output` to `formatter` when saving.

I am renaming them to `intent` and `pendingIntent`. Inside this anonymous OnClickListener I expect no other `intent` or `pendingIntent` in an enclosing scope that the new names could shadow or clash with, and the compiler will confirm that. The request code, flags, extra key and timing all stay the same. That matters because the comment depends on the fixed request code returning the same PendingIntent so each snooze replaces the previous alarm. Compiling and pressing snooze once by hand should be enough to check it still works.